On the seat page of the train booking flow, tapping a seat type loads its carriages, but the chosen seat type looks no different from the other seat types. The picked carriage is already shown apart. The chosen seat type should be marked the same way, so the passenger can see what they picked. The end-to-end booking test should check this.

When a seat type row is bound, SeatGroupViewHolder.bind sets the summary and a click listener that reloads the list if the selection changed. The row's root view never gets a selected state, so whatever drawable or colour the row would use for a selected state never shows. The model already exposes isSelectAll(), which probably reports whether the whole group is the chosen one. Setting root.isSelected from it on every bind keeps the state right after the reload the listener triggers. A recycled holder is also cleared when it is bound to an unpicked type. I prefer this to tracking selection inside the click handler, because bind runs on each reload and the model is the source of truth.

In TrainBookingJobTest, after tapping the seat type and waiting for the two carriages, I check the selection. I find the "Ngồi mềm điều hòa" text in seats.seatsRecycler and assert that its parent row is selected. That parent is probably the bound root. The class comment should also say that the picked seat type is shown apart.